Several local variables in Activity_Home have names that mislead or say nothing. A DisplayMetrics object is called density while the actual density float is density2. An ad request builder is just x. An edit intent is intent2, a second request is adRequest1, and the API service is the oddly cased aPApiService. Readers have to trace each value to learn what it holds, and the adaptive banner width calculation is especially confusing. I want descriptive, consistently cased names here and in the sibling classes that use the same patterns, with no change in behaviour.

Activity_Home does three things with poorly named locals. The crop result handler builds an intent to Activity_EditPhoto, passes the cropped URI as intent data, and starts it. The ad setup gets an AdRequest.Builder from AppUtils.attachAdView, then sizes an anchored adaptive banner from the display metrics, then loads an interstitial. The popup setup creates an ApiInterface from AppPrefs.getClient() and enqueues getData() with HomeInfoCallback. The logic is fine. The names hide it. The worst is the metrics block, where a variable named density holds the whole DisplayMetrics and density2 holds the scale factor. That makes widthPixels divided by density2 read like a mistake.

The fix is to rename the locals: intent2 becomes editIntent, x becomes requestBuilder, the metrics object becomes metrics and its float becomes density, adRequest1 becomes interstitialRequest, and aPApiService becomes apiService. I won't restructure anything. I won't extract a helper for the adaptive size or merge the two AdRequest builders, even though the code invites both. Either would change behaviour or call order, and I want this to be a change a reviewer can check by reading names alone. The existing comments about the intent data URI and the px-to-dp example still match the code, so they stay.

The same names occur elsewhere, and I want them consistent. Activity_Exit and Activity_Moreapp declare the same aPApiService local around getData() and getAdData(), so they get apiService too. ExitLinkClickListener uses p and sendIntent for what is really a position and a view intent, and its doc comment mentions "position p", so that wording changes with the parameter. In MyApp, the WindowManager is called systemService and becomes windowManager. Any other files with the same leftovers probably deserve the same treatment, and I'll grep for them.

Since no behaviour should change, the main check is that everything compiles. I also want to confirm that each renamed reference points at the same value as before. In the banner code, the cast to int still applies to widthPixels divided by the density float, in the same order, so the adaptive width comes out identical. A useful test would check the banner size for a known width and density, for example 720 px at 2.0 giving 360. It would also check that the edit screen still receives the cropped URI as its data rather than as an extra.